The start-the-app test cannot yet walk through an inspection task screen. A task's lower fields sit below the fold and never show up. Screen text can lag behind what the app has actually composed. Tapping a date field does not open its picker, and a day in the date picker cannot be tapped at all. The screen dump also says nothing about whether a checkbox is ticked or an option is chosen. The test should be able to fill in a task as a person would, including dates, and the recorded screen should show toggle and selection state.

Today the test idles the main looper in short steps, sleeps, and compares the collected texts until they stop changing. Those texts come from the merged semantics nodes of every Compose view in every window. Each node contributes its text, editable text and content description. Tapping looks for a node whose text matches, exactly first and then loosely, and that has an OnClick action, and it invokes that action directly. If no node matches, the test falls back to classic TextViews and climbs parents until it finds a clickable view to performClick. That works for plain buttons, but the task screens expose several gaps.

First, nothing draws frames under Robolectric here. Compose only measures and lays out when a frame is drawn, so after a state change the semantics tree can describe an old layout or miss new nodes. The wait loop should force a layout pass on each step. It can call measureAndLayoutForTest on the ViewRootForTest child of each Compose view before reading texts. That keeps the stability check honest, because it then compares what would really be on screen. Second, the default Robolectric screen is short, so a task's later fields fall outside the viewport and never reach the tree. Scrolling would mean teaching the test to find and drive scroll containers. A tall screen qualifier on the class is simpler, for example 360dp wide and 1400dp high, so the fields show without scrolling.

Third, date fields are read-only text fields with a layer on top that catches the tap and opens a picker. Invoking the text field's own OnClick bypasses that layer, so no picker appears. For nodes that accept SetText I want a real finger instead: an ACTION_DOWN and ACTION_UP MotionEvent at the centre of the node's boundsInRoot, dispatched to the right root view. Whatever lies on top at that point then gets the tap, as on a device. Picking the root matters because there can be several windows and Compose hosts, and node ids are only unique within one owner. I match on both the id and the bounds so I do not hit a same-numbered node elsewhere. I keep direct OnClick invocation for everything else, because it is dependable and does not care about overlap.

Fourth, the date picker is a framework widget and its days are entries of an AdapterView grid. Such an entry is not itself clickable, and climbing to some clickable ancestor would not select the day. While climbing, if the parent is an AdapterView, I call performItemClick with the entry's position from getPositionForView and stop there. Otherwise the climb and performClick stay as they are.

Fifth, checkboxes and selectable chips carry no text of their own that changes. I add the ToggleableState to what a node reports, and a marker when Selected is true, so the dump shows ticks and choices. I leave out Selected when it is false, so every unselected option does not add noise.

A run should show that tapping a date field brings up the picker, and that tapping a day number closes it with the date filled in. A ticked checkbox should report its On state in the dump. Waits should settle on the updated screen rather than a stale one. Other changes in this round add view-model-level screen tests through a shared helper. Those cover the checklist and certificate logic directly, so this test only needs to get through the UI.